Several private click-listener factory methods in the signup screen have misspelled or oddly cased names: goTothirtyoneToFourtyNioneLayout, goOToFourtyNineAndAboveLayout and goTOthroghaFriendCLick. The typos make the code harder to read and search, and they do not match the other handlers next to them. I want these methods to have correctly spelled, consistently cased names. Behavior must not change: each age-range and referral option should open the same flow it does today. This belongs to a wider cleanup of misspelled identifiers in other screens, such as thubnailAudiio and checkFroDetailRoute.

Today the age-range bottom sheet wires thirtyoneToFourtyNineLayout and fourtnineAndAboveLayout to listeners built by goTothirtyoneToFourtyNioneLayout and goOToFourtyNineAndAboveLayout. The referral sheet wires throughAFrientLayout to goTOthroghaFriendCLick. Each method returns an anonymous View.OnClickListener. The problem is purely the names: "Nione", the doubled "OO", "throgh" and the stray capitals make the methods hard to find and inconsistent. I will rename them to goToThirtyoneToFourtyNineLayout, goToFourtyNineAndAboveLayout and goToThroughAFriendClick, and update each call site in the same file. The listener bodies stay untouched.

I am keeping the scope narrow on purpose. Neighbouring methods such as goTOEighteenToThirtyLayout and goTOPracharakClick also have the odd "TO" casing. The binding fields have misspellings too: fourtnineAndAboveLayout, throughAFrientLayout and mLayoutRefrenceBinding. Those field names are probably generated from view IDs in layout XML, so changing them means touching the layouts and the bindings, which is a larger, riskier step. I leave them alone here. I also keep "Fourty" so the new names still line up with the existing binding fields. The renamed methods are private, so nothing outside this class can depend on them. Still, a project-wide search is worth doing to confirm there are no reflective or string-based references. The sibling renames in the other activities, thumbnailAudio and checkForDetailRoute, follow the same rule: names only, no logic.

There is nothing new to unit test, since the change is a rename. Compiling confirms that every call site was updated. A quick manual or UI check should confirm that tapping the 31–49 option, the 49-and-above option and the "through a friend" option still triggers the same handlers as before.